In the audio activity's onCreateDialog, the local alert-dialog builder is named adBuilder. That prefix is unclear and reads like "advertisement builder". I want the variable to have a plain, conventional name so the track-info dialog code is easier to read. Behaviour must stay exactly the same.

onCreateDialog declares a local AlertDialog.Builder called adBuilder. Next to it sits progDialog, a local for the ProgressDialog. In the track-info case it inflates audio_track_info into trackInfoView and builds a cancelable dialog with that view and an OK button whose listener clears showingTrackInfo. It then assigns dialog from the builder's create(). The "ad" prefix adds nothing and invites misreading, so I'll rename the local to builder, the usual Android idiom. I don't want something longer like alertDialogBuilder, because the type already says that.

The variable is method-local. The declaration, the assignment in the track-info case and the create() call are the only places to touch, and I'll check that nothing else in onCreateDialog uses the old name. No field or parameter named builder is in scope here that it could shadow, but I'll confirm that as I edit. Nothing outside the method changes, and no test is needed beyond the code compiling and the dialog still opening.